The withdrawal confirmation screen (ExitActivity) is out of step with the rest of the app. It still uses the old result-listener callbacks, the old session and request-parameter helpers, a custom request builder, and an analytics helper from an old package. Other screens such as the club list and the settings screens are moving to one shared set of types and method names, and the HTTP layer is moving to OkHttp requests. This screen has to use that same set so the project builds. Withdrawal must behave exactly as before: the same parameters go to the same endpoint, and replies come back through the handler.

Right now ExitActivity implements ResultListener from the callback package. The ApiClient delivers replies to it through postResult, and it also has an empty onCancel. requestSecession fills a UserSession with put calls for mode, accountid, id, token and servicenm, then turns that into RequestParams with build(). It hands the params to an HttpRequestBuilder created with an unexplained argument of 8. That builder produces an HttpResponse, which goes out through apiClient.send with type 114. In onCreate the account id and token are cached using getAccountId and getToken. postResult wraps the data in a Message whose what is the request type and passes it to helper.AnalyticsUtil.sendWithData.

The problem is that the shared types have been consolidated. The listener now lives in the listener package, and its callbacks are onResponse and refreshUi. UserSession is in app.account and uses addParam, buildResult, getUserAccountId and getUserToken. RequestParams is in session, and AnalyticsUtil is in analytics with sendData. ApiClient now takes an OkHttp Request through request(). The other screens are already being moved onto these names, for example SettingKakaoWithDrawConnetActivity and SettingMyInfoActivity. If this screen stays on the old names it will not compile against the shared interface.

I am renaming the call sites directly and not adding shims or adapters that keep the old names alive. With adapters there would be two parallel vocabularies for one concept, and the other screens are going straight to the new names anyway. For the request I use OkHttp's Request.Builder directly, not another wrapper. The old builder's constructor argument of 8 and its misleadingly named HttpResponse result only made the code harder to read. I keep the local variable named response so the edit stays small, even though it now holds a Request. builder.post(params) compiles only if RequestParams is accepted as a request body. That is probably how the session version is defined, but it still needs a look.

Several things must stay the same. The request type stays 114, and the endpoint and all five parameter keys and values are unchanged. The handler is still built from ResponseHandler(this, 12) and still routes by message.what. That handler must still treat 114 as the withdrawal reply. The cached-session behaviour also stays: accountId and token are read once in onCreate, so a token refreshed later is not sent. I am not changing that here. refreshUi keeps the empty body that onCancel had. The comments that mention postResult should now say onResponse. ApiClient must call onResponse through its listener field, which this screen still assigns.

A test should confirm that requestSecession sends a POST to the unchanged endpoint, with exactly those five form fields and request type 114. It should also call onResponse with a type and a string, and check that the handler receives a message whose what equals that type and that carries the data.